The player activity and its helper classes are hard to read and search because many identifiers are misspelled or say nothing useful. Examples include a player view named "paly", a height field named "Heghit", a "Locla" play message constant, a method that fills the playlist called "fullPlayUrl", a string splitter called "sqlit", "finash" for finish, and locals named just "bool". The companion web activity and the playback state monitor have the same problem. Please give these spelling-corrected, descriptive names. Behaviour, resource IDs and message values must stay exactly as they are.

The activity works, but its names get in the way. The inflated player layout is held in palyView. The height parsed from the page command lands in cmdHeghit. The prior button is prioButton, and the message constant for local playback is mwLoclaPlay with value 206. The method that loads the asset dictionary is getDitch. The one that tears down the player is finashPlay. The one that resets the indices and fills playTab from the command string is fullPlayUrl, and the tokenizer it calls is sqlit. Anyone grepping for "play", "height", "finish" or "split" misses all of these. fullPlayUrl also suggests it builds a URL when it really fills the playlist table.

I want a pure rename with no change in behaviour. The names become playView, cmdHeight, priorButton, mwLocalPlay, getDict, finishPlay, fillPlayTab and split. Each one should say what the thing is or does, spelled correctly. For locals and parameters I'm choosing names by role rather than only fixing spelling. In getNetInfo the boolean becomes available, and in onError it becomes handled, because it is what tells MediaPlayer the error was dealt with. The cursor column index becomes dataColumn, and onReplay's parameter becomes mediaPlayer. Renaming the onReplay parameter is harmless because parameter names play no part in overriding.

Every use has to move together. playView is used in the mwBeginPlay handler, throughout initPlay and in finishPlay. finishPlay is called from the close button, the send-message path and the end of the next-button branch. cmdHeight is written where the command's width and height are parsed and read in the mwBeginPlay handler. initState calls getDict, and the split call sits inside the loop over tempList. Two names are public: cmdHeight and the static constant mwLocalPlay. I still need to search the rest of the project for references to the old spellings, because a missed one breaks compilation rather than behaviour. The value 206 stays the same, so any code that sends the raw number is unaffected.

Some things must not change. Resource IDs such as R.id.button_prior, R.id.layout_surface and R.layout.layout_player keep their names, since renaming them would mean touching layouts. The same holds in the companion web activity. There bankImage, forwardImage and updataButton become backButton, forwardButton and reloadButton, but they are still bound to R.id.bank, R.id.forward and R.id.updata. Its initwebView method becomes initWebView. Message constants keep their integer values, and string literals, intent class names and the layout view id 21930 stay untouched.

The monitor class gets the same treatment. Its deleteTime is really the initial delay passed to the timer schedule call alongside intervalTime, so it becomes delayTime. The second constructor's misspelled mListenr parameter becomes mListener, matching the field. The defaults of 500 for both delay and interval stay as they are. Callers that construct MPStateMonitor use positional arguments, so parameter renames don't affect them.

Because this is mechanical, the real check is that the project compiles with no remaining references to the old identifiers, and that a search for each old spelling comes back empty. Where tests are feasible, I'd pin down the behaviour that the renamed methods must keep. split and fillPlayTab should produce the same playTab entries for a sample command string, including stopping when a segment yields fewer than 4 fields. Also, mwLocalPlay should still equal 206, so anything dispatching by number keeps working.